Two timing faults in the old splash and ad screens need fixing and pinning down with tests. When the splash has already moved on to the guide screen and the advertisement reply arrives late, it can still start its countdown and open another screen over what the user is doing. The ad screen ignores the display time the server sends. Tapping skip just before the countdown ends can open the home screen twice. A late ad reply should do nothing. A one-second ad should leave after about one second. Skipping should open home exactly once.

In the old module, SplashActivity.setTime posts a Runnable on a fresh Handler. Half a second later that Runnable resets okCount and starts a new TimeCount. Nothing in the Runnable checks whether the activity is still around. With no credentials the splash moves to GuideActivity after about a second. If the ad request is still in flight at that point, its reply reaches setTime anyway. The countdown then starts on a splash that has already left, and it probably fires another navigation when it ends. The fix belongs inside the Runnable: return early when isFinishing() or isDestroyed(). I put the check at run time, not at the call site, because the activity can finish during the half-second delay too.

On the ad screen, initTime receives the server's time but only calls cv.start(). CountdownView counts down from its own totalTime, which is probably a fixed default, so the server value has no effect. I'll give CountdownView a setTotalTime(long) that sets the duration for the next start. initTime will call it with time * 1000L before start(). The multiplication runs in long so a large value cannot overflow. A setter seems better than a start(long) overload because existing callers of start() keep working unchanged. The same fix applies to the AdvertisementActivity that extends BaseActivity.

The skip listener calls goMain() but leaves the countdown running. If the user taps late, the finish action still fires and calls goMain() a second time, so MainActivity opens twice. In the old AdvertisementActivity the click handler will call cv.cancle() after goMain(), which removes the pending tick. The method name is spelled that way in CountdownView, so I use it as it is.

The tests go in OldBaseTest. Each one runs a local HttpServer and points the parking.server system property at it. For the splash, the handler blocks on a CountDownLatch, so the reply is held back until the test allows it. The test builds the splash and idles the main looper by 1100 ms. It then asserts that GuideActivity was started and releases the latch. Next it polls with short sleeps and looper idles until the server has logged the request path, plus a few extra rounds so the reply callback gets posted. It then idles four more seconds and asserts that no further activity was started. The path is recorded after the response is closed, so the polling continues past the point the client has the body.

For the ad screen, the server answers code 00000 with one image URL on the same port and a time of 1. The test waits until advertimentIv has an adapter, which means the reply has been handled. After 1100 ms the next started activity must be MainActivity. A second instance is skipped at 800 ms, then idled a further 500 ms, past where the countdown would have ended. It must show exactly one started activity: the first getNextStartedActivity is non-null and the second is null. That pins down the double start.

Edge cases: the image download from the fake server will probably fail. That should not matter, because only the adapter and the countdown are under test. Polls are capped at 200 rounds so a broken server cannot hang the suite. The latch wait has a five-second timeout, so the handler thread is not stranded if an assertion fails early. The server is stopped in finally.